Kotlin callers still reach shared helpers through Java-style accessors: the network singleton via getInstance(), the base fragment's Gson via getGson(), and adapter lists via setter methods. The PaperFragment call sites should read and write these as plain Kotlin properties, matching the other fragments.

PaperFragment loads exams with NetworkData.getInstance().getExamList, parses the response with getGson().fromJson into ExamListResponseData, and pushes the shared pagerList to its adapter with setPaperList before notifyDataSetChanged. The same accessor style appears in BlackListFragment, PaperDetailFragment, CertificateFragment, CourseFragment and DailyReportListFragment. Those classes are probably moving to Kotlin, so NetworkData would expose an instance property, BaseFragment a gson property, and the adapter a mutable paperList. The Java-style calls would then stop compiling. I switch each call to property access rather than keep old getter wrappers, because the sibling fragments are being updated the same way.

Behaviour must stay the same. The same lastId cursor is sent, the same JSON is parsed, and the adapter still gets the same list instance followed by notifyDataSetChanged, guarded by the null check. I still need to confirm that paperList on the adapter is a var that accepts the ArrayList type. A test should show that paging appends items and that refresh still resets the list.